The UI tests tap buttons by calling performClick directly on the view. That fires the click handler even when the control is collapsed, hidden behind layout, or has no real height on screen. So a button a user could never press still passes the tests. Taps in tests should fail whenever the control has no pressable area on screen, and the check should apply the same way in every test.

Today every test, this one included, calls performClick on buttons such as btnOk, and the text-based helper in Screen does the same on the view it finds. performClick only runs the listener, so it says nothing about whether the view was laid out with a usable size. A layout bug that squashes a button to zero or a few pixels would go unnoticed. I want one shared helper in Screen that first idles the main looper, so pending layout and posted work are done, then fails if the view's height is under 8 pixels, and only then clicks. I'm putting it in Screen and not writing per-test asserts so every caller gets the same check, including the existing click-by-text path.

Here the calls to book.btnOk switch to click, with Screen.click imported. The other test classes need the same switch. StudentBaseInfoTest already has a private click(Spinner, String), which would clash with the static import, so I rename it to select. The idle before measuring also matters inside waitFor loops that click again and again. The tests should still reach the same toasts and next activities, so the existing assertions now also show that each button is really tappable.